Dragging and resizing a pop-up window still goes through the generic drag handling that panels use, which probably doesn't suit pop-ups. The image preview pop-up also likely rebuilds the fonts for its caption and thumbnail text on every repaint. Pop-ups should get drag behaviour of their own, and the preview should draw its text without that repeated cost.

Right now PopUpWindow.addDragComponents builds an anonymous JPanelPub.DragComponents(this). It overrides only mouseClicked and passes it on to PopUpWindow.mouseClicked. So every pop-up gets exactly the panel drag and resize logic, with no hook for window-specific handling. I'll add a PopUpWindowDragListener that takes the window twice (this, this), probably once as the component and once as the owning window. The anonymous override and its mouseClicked delegation stay as they are. I'm building a subclass rather than adding branches inside DragComponents, so the shared panel code stays as it is. I still need to check that the new listener's constructor and its mouseClicked(Component, MouseEvent) signature line up with the override.

For PopUpWindowImagePreview I'm adding cached font1 to font3, fontSize1 to fontSize3 and fontMetrics1 to fontMetrics3. The paint code can then reuse a Font and its FontMetrics until the size it needs changes. The case to watch is a resize that changes the wanted size, where the cached metrics have to be rebuilt. A test should check that the text layout and gapY match the uncached results after resizing.